At checkout, the shipping and payment choices share one selection routine that is hard to trust. Picking a non-default shipping method such as "باربری (پس‌کرایه)" has to end up on the saved order and show as "ارسال: …" in that order's tracking after a restart. The tests should prove it.

Right now `Checkout` loops over the shipping and payment pairs and draws every row from one shared lambda. A row counts as selected when it matches either `shipping` or `payment`. A click decides which variable to write by checking `options === SHIPPING`. So each group's radio state depends on the other group's value, and the write path relies on an identity check. That is fragile, and it probably hides whether a non-default shipping pick really reaches the `OrderRecord`. I'll hold each choice in its own `MutableState` and move the radio group into a small composable. That composable only compares options against its own state and writes only to it. The record then takes `shipping.value` and `payment.value`. I prefer this to patching the shared condition, because each group stays independent by construction.

The orders test should pick "باربری (پس‌کرایه)" before placing the order. After a restart it should check that the tracking shows "ارسال: باربری (پس‌کرایه)" next to the line and the address. I'll also move the empty-cart check to right after the order is placed, before the restart. That way it shows the cart is cleared as part of placing the order.